The chat room in-call screen has readability noise that makes it harder to maintain. The method that builds call options takes a boolean named only `b`, so callers and readers cannot tell it controls recording. The hangup handling and the selected-users layout cast the current call info to `InCallVO` before checking whether it is an incoming call, which clutters two long conditions. A similar needless cast to double sits in the audio level sampler's sum loop. Tidy these up without changing any behaviour.

Right now `getOptionData(boolean b)` assigns `b` to `optionData.isRecord`, so the parameter's only meaning is "record this call". Renaming it to `isRecord` matches the field it fills and makes call sites easier to read. Nothing else in the method depends on the name, so the max duration of 4 * 60 * 60 and the record-id logic stay exactly as they are.

In two places, `mInCallVM.getCallInfo().getValue()` is cast to `InCallVO` before `isIncomingCall()` is called: the visibility check for `mChatRoomUserLayout` and the `ccb_hangup` branch. Both already null-check the value first. I need to confirm that `getCallInfo()` is declared with `InCallVO` as its value type. If it is, the casts do nothing and I can drop them, and the compiler will catch me if I am wrong. Once the casts are gone, I will check whether `InCallVO` is still used elsewhere in the file before touching its import. I am not turning the repeated `getValue()` calls into a local variable. That would be a bigger restructuring, and the goal here is just to remove noise.

In the audio level sampler, `value` is an int holding the square of a short, and the comment there says it still fits in an int. Adding it to the double `sum` widens it anyway, so the `(double)` cast has no effect. Dropping it keeps the arithmetic identical. No new tests are needed because behaviour does not change. It is worth running existing tests to confirm the outgoing-call hangup sheet and the incoming-call direct hangup still branch the same way.